Two date helpers in the main activity have names that mislead readers. The one that adds a number of days to a dotted date string is spelled with an odd capital "L" in "Plus", so it is easy to mistype and hard to search for. The one that returns today's date has a "jdn" name even though it hands back a date string that goes straight into the WBS start and end fields, not a Julian day number. Please give both helpers names that match what they return, and update every caller and the existing test, with no change in behaviour.

The activity has a family of date helpers whose prefixes describe their input and output: yyyymmddToJdn turns a date string into a Julian day number, jdnToWeekday goes from that number to a weekday label, and so on. Two members break the pattern. yyyymmddPLusDays parses year, month and day from fixed positions of a dotted string and returns a shifted date string, but its name carries a stray capital L. jdnJustToday builds today's date from Calendar into a String named yyyyMmDd, yet its name starts with "jdn", which in this file means a Julian day number.

The cost shows up at the call sites. In the WBS insert dialog, txtWbsStart and txtWbsEnd are filled from jdnJustToday, and a reader who trusts the prefix would expect a long value, not text. The day-shift helper is called in the date-range dialogs where choosing option 1 moves the other end by the captured distance (the dist and -dist calls on textViewTachi and textViewShin, in both copies of that dialog), in the text5 end-date handler using -tempI, and where to_date is computed from date plus dayC. The odd casing means a search for "PlusDays" misses all of them.

One alternative is to keep the "jdn" name and make the function return a real day number. I reject that, because every caller puts the result straight into a TextView. Changing the return type would force a conversion at each site and alter behaviour for no gain. The name is wrong, not the function. So I rename it to todayToYyyyMmDd, which says what it produces and loosely follows the form of the existing yyyymmdd names. The day helper becomes yyyymmddPlusDays. Another alternative is to leave the old names as thin forwarding wrappers. These are public methods on the activity, but as far as I know the only outside caller is ChartTest, which I am updating, so wrappers would only keep the confusing names alive. A straight rename is cleaner.

There is no behaviour to get wrong here. The method bodies stay as they are: the same substring positions, the same Calendar read, and the same arithmetic. The compiler will flag any call site I miss, since the old names stop existing. I still need to search the project for both old names, including other classes and any reflection or string-based lookups, before I trust that the build covers everything. I also need to check that no other class in the project already has a method called todayToYyyyMmDd, so the rename does not create a clash.

Alongside the main file, ChartTest calls a.yyyymmddPLusDays(padded, 40) in its round-trip loop. That call has to move to the new spelling, or the test will stop compiling. The assertion itself, which compares the result with d.plusDays(40) formatted using dots, stays as it is.

That existing assertion already pins the day-shift behaviour under its new name across the dates the loop covers, so no new day-shift check is needed. For the today helper, a useful test would compare its result with the current LocalDate in the same dotted form. That form is probably what yyyymmddToJdn expects, since the start and end fields are fed to it later, but I should confirm the format before pinning it. Such a test would also need to guard against the date changing at midnight while it runs.